The ads startup code is written against placeholder packages (such as `ads.AdRequest` and an `InitCallback`) rather than the real Google Mobile Ads SDK. As a result, the initialization listener and the app-open ad load cannot compile or run against the actual library. Ads should initialize and load through the real SDK types.

`AdsInitListener` implements an `InitCallback` from an `ads.init` package. `CustomApplication` passes it to `MobileAds.initialize`, which expects `OnInitializationCompleteListener`, so the types don't line up. Inside `onInitializationComplete`, the app-open load builds its request as `AdRequest(AdRequest.Builder())`. The real `AdRequest` has no public constructor like that; the SDK's pattern is `AdRequest.Builder().build()`. The `AppOpenAd` and `InitializationStatus` imports also point at the non-SDK packages.

My plan is to swap the imports to `com.google.android.gms.ads` and its `appopen` and `initialization` subpackages, implement `OnInitializationCompleteListener`, and build the request through the builder. The rest of the method body, including the try/catch around `AppOpenAd.load` and the placeholder ad unit ID, stays as it is. This has to happen together with the matching updates to `AppOpenAdListener` (the real `AppOpenAdLoadCallback`) and the interstitial managers, otherwise the module still won't compile. A check should confirm that `MobileAds.initialize` accepts the listener and that the load call resolves against the SDK's overload.